The bind method in the video list adapter casts the incoming view holder to its concrete type and stores it in a local called `holder1`. The name says nothing about what it holds and reads like a numbered copy of `holder`, which makes a long, deeply nested method harder to follow. I want that local to have a descriptive name throughout both the article-row branch and the video-card branch. Nothing about how rows bind, show, hide or respond to clicks should change. This is purely about readability for whoever maintains this method next.

Today `onBindViewHolder` has two branches that each start by casting `holder`. At positions 4 and 5 it casts to `ArticleHolder`. If `articles` is null, it hides `articleLayout`. It returns early when `articlesLoaded` already equals `articles`. Otherwise it builds a horizontal `LinearLayoutManager` and an `ArticleAdapter` and shows the layout. For other rows it casts to `VideoHolder` and fills in the title, author, views, colours, tag chips, thumbnail and the card click listener. In both branches the cast result is a `final` local named `holder1`. Nothing is functionally wrong here. The problem is that `holder1` carries no meaning and sits next to the parameter `holder`, so when reading deep inside the nested try blocks it is easy to lose track of which one is meant.

The fix I am making is a straight rename of that local and nothing else. I am giving it the same new name, `articleHolder`, in both branches so the replacement is one mechanical, uniform substitution through the method. Each declaration lives inside its own `try` block, so using the same name twice does not clash. The code itself suggests a per-branch name, such as calling the `VideoHolder` cast something video-specific. That would honestly describe the type better. `articleHolder` on a `VideoHolder` is a somewhat misleading label, and I may revisit that separately. For now I am keeping the scope to one consistent substitution and not reshaping either branch.

The part that needs care is finding every use. The video branch is long. Besides the direct field accesses (`titleText`, `authorText`, `viewsText`, `textContainer`, `tagsLayout`, `thumbnail`, `cardView`), `holder1` appears in several other places:
- as the parent argument when inflating `R.layout.topchip_new_chips`
- in the `addView` call guarded by `useTagUrl` and the current `tag`
- inside all three Glide chains
- in the `final VideoHolder finalHolder = holder1` copy that the click listener and delayed re-enable use

Code between these spots, such as the chip click handling, may also refer to `holder1`. I need to check the whole method so nothing is left pointing at a name that no longer exists. Since the old name would no longer be declared anywhere in the method, any missed reference would fail to compile rather than silently change behaviour. That is reassuring.

Several behaviours must stay exactly as they are:
- The title is only ever set to GONE when empty and never made visible again.
- The views text goes INVISIBLE for null, empty or the literal "null".
- `tagsLayout.removeAllViews()` runs before chips are rebuilt.
- At most 12 chips are created per card.
- The thumbnail tries the `hq720` variant with the original URL as the error fallback.
- `articlesLoaded` is recorded even after a failed build, so the bind is not retried.

None of that logic is touched, and the comments describing it stay accurate because they refer to behaviour, not the variable name.

No other file should need to change, because the name is local to this method. Other members of the class may use the same identifier for something unrelated, so I want a quick search of the class for `holder1` after the rename to confirm nothing else depended on it.

For testing, the main check is that the project compiles and the existing bind behaviour is unchanged. If there are adapter tests, they should still cover a few cases: the article row hidden while `articles` is null, a second bind with the same list leaving the holder alone, and a new list rebuilding it. Tag chips should not duplicate on rebind and should stay capped. An empty title should hide the title view. A quick manual scroll through the list, tapping a card, also confirms the click listener wired through `finalHolder` still works.